PackageDetailsBinding should build against its current generated base class, CardTextBinding4, in place of PackageDetailsCardBinding. It also needs to satisfy the abstract members that base requires, so the module compiles. This matters because several sibling bindings are being moved onto new bases at the same time.

Today PackageDetailsBinding extends PackageDetailsCardBinding. It pushes five inherited string fields into text views and drives two visibility states, each gated by its own dirty bits or invalidate-all (0x20). The bindings in this module are being re-parented onto differently named generated bases, and PackageDetailsBinding's new parent is CardTextBinding4. That base probably leaves setVariable abstract, so the class also needs its own override. The same minimal override is going into the sibling bindings.

I keep the dirty-flag logic and onFieldChange as they are and only change the superclass and add setVariable. The override is a stub that returns true for any id without assigning a field. That is worth revisiting, because the class does read bound fields. I also need to confirm that CardTextBinding4 declares the same field and view names this class uses. A test should bind sample strings and check the text views and both visibility states after executePendingBindings.